The shared theme values (colours such as the ink and the quiet ink, the button shape, the background and others) are named like types, not like ordinary values. That clashes with Kotlin naming conventions and with the style checks the project should pass, so every screen that imports them carries the inconsistency. They should follow normal lowerCamelCase value naming. Several small UI building blocks (the sheet title, the edge-to-edge layout helper, the lock switch, the menu header, the greeting sequence) are also file-private. Tests and other screens in the module cannot reach them and should be able to.

This file imports `Tinte` and `TinteLeise` from the theme package and uses them as text colours in `BlattTitel`: the title in titleLarge with `Tinte`, and the optional "im Kalender von" line with `TinteLeise`, shown only when `fachkraft` is non-null. `BlattTitel` and the `Modifier.bisZumRand` layout helper are both `private`. The theme values are probably top-level `val`s holding a `Color` or a shape. They are not compile-time constants, so the usual convention asks for lowerCamelCase, and the uppercase names look like types. Making them `const` is not possible for a `Color` or a `Shape`, and suppressing the naming rule would leave the inconsistency in place. So I rename them: `tinte`, `tinteLeise`, `famBlau`, `grund`, `knopfForm`, `fehler`, `kartenlinie`, `flaecheGefuellt`.

The rename touches every file that imports these values. The greeting card, the lock switch and menu header, and the wish sequence all switch their imports and call sites. `Schleier` keeps its name in those imports. I still need to check why: it may be declared differently from the others, so it should not be renamed blindly. The compiler will catch any call site I miss.

I widen `BlattTitel`, `bisZumRand`, `SperreSchalter`, `MenueKopf` and `WunschFolge` to `internal`, not `public`. That lets same-module tests and screens use them without exposing them outside the module. A test should check three things. `BlattTitel` with a null `fachkraft` shows only the title. With a `fachkraft`, it merges the title and the calendar line into one heading node. `bisZumRand` measures the content `zugabe` wider but reports the original width; the comment's example is 16dp at density 2, which gives 64px of extra width.